The comment screen's state updates are hard to follow. The handlers that clear the comment input and the reply draft refer to the state holder through an opaque type, `t0_2`, and an equally opaque method, `k`. Readers have to guess that these are a coroutine state flow and its atomic compare-and-set. The code should name the real state-flow API so the retry loops read as what they are, with no change in behaviour.

In `ActionRunnable`, cases 12 and 13 read `commentComponent.uiState` into a local typed as `t0_2`. Case 12 builds a new `CommentsScreenUiState` with `ListBounds.updateInput`, and case 13 does the same with `ListBounds.updateReply`. Each case loops on `getValue()` and `k(value, newValue)` until `k` reports success, then breaks out. That is the compare-and-set retry pattern of a `MutableStateFlow`, but the names hide it. I'll import `kotlinx.coroutines.flow.MutableStateFlow`, type both locals with it, and call `compareAndSet` in place of `k`. The loop structure and the arguments passed to `updateInput` and `updateReply` stay exactly as they are.

I won't switch to an `update {}` helper, because that would restructure the loops instead of just renaming them. The declared type of `CommentComponent.uiState` has to match `MutableStateFlow`, so that field needs a look. The `EventHandler` loops that call `withFirstText` and `withSecondText` use the same `t0_2`/`k` pair and get the same rename. Other users of `t0_2` probably exist and still need checking. A test should confirm that actions 12 and 13 still leave `uiState` holding the cleared input and the cleared reply respectively.